Fragments across the app check connectivity and navigate through a mix of differently named helpers. In this screen, the mutual friends list checks the network with one helper and navigates with a top-level extension, while sibling screens now use a single shared network-state helper and a single navigation extension. Align this screen with that shared set so behaviour is consistent and the older helpers can eventually go away.

Right now MutualFriends calls NetworkUtils.isNetworkAvailable(requireContext()) twice in onResume. The first call gates the observer on viewModel.equals and the title text. The second gates the authorized fetch that runs when a user id is stored. Navigation to loginFragment goes through a top-level safeNavigate import, with nav_main popped inclusively. The other fragments in this sweep are moving to NetworkStateHelper.isNetworkAvailable and to the safeNavigate that lives on ChatUtils3. One of them is ProfileEditFragment, which also replaces isOnline and navigateTo. Leaving this screen on the old names would keep two parallel helper sets alive.

The change is a straight swap, so the call sites keep their arguments: the same context, and the same destination, bundle and navOptions. I assume the two helpers answer the same question. I still need to confirm that NetworkStateHelper.isNetworkAvailable treats edge cases like a connected-but-unvalidated network the same way NetworkUtils did. Otherwise the offline paths here, where neither the observer nor the title is set, would shift. I should also check that ChatUtils3.safeNavigate still swallows navigation from a stale destination the way the old extension did. A test can assert that offline, onResume neither observes nor sets the title. It should also check that an empty user id still reaches the login destination with nav_main popped inclusively.